The game tests set up stars through a Runnable passed to the pause helper, with try/catch wrapping and one-element arrays to carry results out. That makes the tests noisy and hard to read. Test set-up during a pause should read as plain, sequential statements.

Right now Phone.paused takes a Runnable, presses back, waits for screenId 4, runs the set-up and then presses FIRE to resume. Runnable.run cannot throw checked exceptions, so every caller has to catch and rethrow around drop. Callers also have to make phone final and smuggle drop's HexCell[] out through a HexCell[][] holder. In ShipLostTest that is ten lines for one drop call. Other tests, MusicTest and PauseTest, already write back followed by waitFor by hand, and press FIRE and waitFor 8 by hand.

I'll split the helper into a pause method and a resume method. pause presses back and waits for the pause screen. resume picks Resume and waits for screen 8. Tests can then call drop directly between them, and checked exceptions propagate through the test's throws clause. I'm choosing this over a functional interface that throws because Java source level here probably rules out lambdas, so a callback would still stay verbose. The other tests move to pause and resume too. I'll also check drop's hard-coded 176×220 while I'm in there. The existing assertions keep pinning behaviour, so each test should still reach its expected score after resume.